The adapters and helper classes run their null-parameter checks through `s.p.c.Intrinsics` and `s.p.c.h`, using one-letter methods like `g` and `c`. These are unclear names from an odd package, so it is hard to see what the checks do. The checks should use the standard Kotlin runtime `Intrinsics` class under its real method names. Parameter validation stays the same and becomes readable.

In this adapter, both `convert` overloads start by passing the view holder and the entity to `Intrinsics.g` with the labels "viewHolder" and "entity". The rest of the code and the other changing files show this `g` is the non-null parameter check. The other files use `h.c` in equality code and `Intrinsics.areEqual` as its replacement, so `c` is the equality helper. These names say nothing to a reader, and they depend on a package that is not the normal Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. Only the check call changes; the visibility and content logic stays as it is.

I am renaming the calls instead of removing the checks, because the checks still fail fast with the parameter name on a null argument. The same swap applies across the project wherever `s.p.c.h` or `s.p.c.Intrinsics` appear, and some of those files are probably not open yet. The build must have kotlin-stdlib on the classpath. The other `s.*` imports, such as `Unit` and `Function1`, stay as they are.

A test should check that `convert` still rejects a null entity with an error naming "entity", and that it behaves as before for valid input.